The app's Robolectric UI tests are flaky. Screens sometimes take longer than the test helpers allow to appear. A click can also land before the background middlewares have finished the previous action, so screens end up in the wrong state or waits time out. Tests that drive the app through sign-in and navigation should pass reliably without each test adding its own delays.

Today `waitUntil` and `waitForScreen` give up after 15 seconds. `Fragment.click` idles the main looper for 700 ms of fake time and then calls `performClick`. That fake-time idle covers the single-click listeners, which drop quick repeats. It does nothing for the screens' middlewares, because those run on real background threads and need real wall-clock time to finish handling the last action. So a click can arrive while the previous action is still being processed, and the next screen or state is missed. On a slow machine the 15-second limit is also too tight for sign-in and the first screen.

I will raise both default timeouts to 30 seconds. In `click`, after the fake-time idle, I will add a short real-time pause of about 200 ms. During that pause I keep calling `idle()` and sleeping 10 ms, so results posted back to the main looper are drained while the background work finishes. I prefer this to a bare `Thread.sleep`, which would leave posted work undrained. Waiting on a specific middleware condition would be more precise, but `click` is generic and cannot know which action to watch for. The fixed pause makes every click about 200 ms slower, which is acceptable for these tests. I will update the KDoc on `click` to say why it waits. The user-identity test should then still pass through `signInToMainPage` and its `waitUntil` for the Sentry user.